In ListingActivity, the date-picker callback uses meaningless parameter names (p0, p1, p2, p3). This makes the year/month/day handling hard to read and easy to get wrong. Give the parameters descriptive names without changing the date string it produces.

The onDateSet override in ListingActivity receives the picker, year, month and day as p0 through p3. The body pads the zero-based month after adding one and pads the day below 10. It then builds dateOfEstablish as year-month-day. With opaque names, a reader has to map each one back to the DatePickerDialog.OnDateSetListener signature to see that p2 is the zero-based month and p3 is the day. That is exactly where an off-by-one slip could creep in. I'll rename them to view, year, month and dayOfMonth, which match the listener's meaning.

This is a pure rename. Kotlin matches overrides by position, so the override still binds. The padding logic, the "+ 1" shift, the thresholds, the resulting string and the @RequiresApi annotation all stay as they are. Related classes get the same treatment: a Bundle p0 in onCreate becomes savedInstanceState, and stringPlus becomes path. No behaviour changes, so the existing expectation still holds, e.g. year 2020, month 0, day 5 gives "2020-01-05".